The trip overview screen still calls several UI helpers in their old shape, passing the fragment, activity or fragment manager in as arguments. These are the FAQ dialog, the loading observer and the invalid-schema popup. The shared helpers are moving to a receiver-based form, so this screen has to follow along to keep compiling. It should keep the same behaviour: the FAQ dialog, the loading indicator and the schema popup.

Right now the empty-state FAQ link calls a generic show(dialog, parentFragmentManager) helper, wrapping FaqDialog.newInstance with the LocalFAQ built from the mytrip_overview_notrip_faq_label and _text strings. The loading state is wired with setLoadingObserver(this, viewModel.isLoading), handing in the fragment explicitly. The SHOW_INVALID_SCHEMA action does activity?.let { showInvalidSchemaPopup(it) }. The shared helpers are being reshaped into extension-style calls, so these call sites stop matching. The related trip list fragment is being updated in the same pass: it gets a FeedbackBlock.DrawablePosition click enum and a getTravelRealtimeUpdates() call.

I'll call the dialog's own show(parentFragmentManager), drop the explicit `this` from setLoadingObserver, and use activity?.showInvalidSchemaPopup(). The null-activity case still skips the popup, just as the let block did. I keep parentFragmentManager rather than childFragmentManager so the dialog is hosted exactly where it was. I'm not pulling the FAQ construction into a helper, because the change should be a signature migration only. I still need to check where these helpers now live and that their imports resolve in this file. A test should tap the FAQ link and expect the dialog to appear. It should check that the loading indicator follows isLoading, and that SHOW_INVALID_SCHEMA opens the popup when an activity is attached.